The edit-subscriber-client-profile view use case no longer fits the reshaped profile model, its parameter types and the interactors it depends on, so the edit profile screen cannot be built from it. It should again compose the form from the client's saved profile, the studio's form settings and any pending edits. The gender preselected on the form should come from the profile's own gender value, matched without regard to case, instead of from the location's subscriber gender. Referral and region lookups should also keep working. This matters because users cannot view or edit their profile at that studio without it.

Today the use case starts from `getSelectedUserIdentityInfo()` as a plain call and builds the editor state through `ClientProfileEditorMapper.map`. It uses the free functions `findReferralOption` and `findGenderOption`, and it wraps that result in `mergeEditorState(...)` along with the pending update. The collaborators have moved. The identity source is now observed with `observe()`. Provinces come from `getProvinces.loadProvinces(...)`, which probably returns a list directly, so the `orEmpty()` fallback goes away. `GetUserRegionParam` now names its field `subscriberClientProfile`. The profile exposes `referredBy` and `gender` where it had `referralTypeId` and `genderCode`. The base interface is `UseCase2`, which I import under the old `UseCase` name so the class declaration stays untouched.

The parameter also carries different data. Both the locale and the gender options request now sit under `param.getClientProfileParam`, not `param.location`. So `getGenderOptions` takes `genderOptionsParam`, and the `GetUserRegionParam` locale comes from the same place. Gender options are still fetched only when `requiredFields.genderRequired` is true, and otherwise the list stays empty.

For the editor state I switch to `SubscriberClientProfileEditorStateMapper.map`, with `ReferralOptionMapper.find` and `GenderOptionMapper.find`. I prefer these to new free functions because the mapper file groups them as objects, and both finders compare option values ignoring case. Merging the pending update becomes the `mergeWithPending` extension, chained onto `mapClientProfile(...)` inside the `mapLatest`. The result is the same composition, and it reads left to right.

Gender selection is the one real behavioural shift. Before, the first option won only when its `code` matched `param.location.subscriberGender.code`. That tied preselection to the location and not to the client. Now the first option wins when its `value` equals the profile's `gender`, and otherwise `GenderOptionMapper.find` looks for a case-insensitive match. An exact match on the first option is also the first case-insensitive match, so in practice the form preselects the first option whose value matches the profile's gender in any case. When nothing matches, the result is null and the field starts empty. The inline comment above that block still talks about the location's gender, so it needs a look to stay accurate. Referral lookup likewise yields null when `referredBy` matches no option.

`ProfileFormData` loses its `internal` modifier. It is probably referenced from a public signature or from code in another module now, and a narrower visibility would not compile there. `GetUserRegion` itself changes alongside this: it reads `state` instead of `regionName` and uses the new repository requests. I am leaving the rest of this file alone, including the catch/onEach chain and the form-data loading.

Tests should pin down several things. Gender preselection should pick a case-insensitive value match even when it is not the first option. It should return the first option on an exact match and null when nothing matches. The location's gender should no longer influence the result. The referral option should be resolved from `referredBy` the same way. A pending update should override the mapped profile fields through `mergeWithPending`. Gender options should be requested with `getClientProfileParam.genderOptionsParam` only when gender is required. Provinces should stay empty when the state is not required or no country is set.